The text label and vertical layout view classes used across the app are being renamed to builder-style names, and several screens and row views are moving over together. The Contact Us screen still declares its web, email, phone and terms labels and its phone column with the old class names. Once the old names are gone it will not compile and holds up the wider rename. This screen should use the new names. It must still look and behave exactly as now: same rows, same gravity and padding, same click actions, same hiding of unset phone numbers.

The Contact Us screen builds its content in code. It reads a web address, an email and three phone numbers from the factory's resources. It makes a TextLabel for the web link and one for the email, each with the "list_item_background" style, gravity 16 (CENTER_VERTICAL) and padding that leaves the left side at zero. Next comes a horizontal phone row with a VerticalLayout column at zero width and weight 1, and up to three phone labels inside it. A terms label with gravity 17 closes the screen. The column and the phone and terms labels come from small helpers, androidx.activity.e_2.h and androidx.fragment.app.m.g. What those helpers are is unclear from their names, but their return values are assigned straight to the declared types.

The need is purely a naming one. Other row views are moving from TextLabel to StyledTextBuilder and from VerticalLayout to VerticalLayoutBuilder: the country row, the amount row, the account item card. ForexScreen is part of the same sweep and picks up other renames as well. This screen names both old types in its imports and in every local declaration, so it has to follow. Here TextLabel already comes from the nedbanklib views package, and StyledTextBuilder lives in that same package. So the label import only changes its class name, while the layout import stays in the zendroid views package.

I could keep a thin TextLabel subclass or alias so this file would not need touching. I'd rather not, because it leaves two names for one thing, and the rest of the sweep is a straight rename too. I could also switch the locals to var, as CountryRow already does for its container. But explicit types here record what each helper returns, and that is worth keeping while those helpers have such unclear names. So I will change the imports and retype webLabel, emailLabel, phoneColumn, phoneLabel1 to phoneLabel3 and termsLabel, and leave every call alone.

That only works if the renamed classes keep the API this screen relies on: setText, setLocalizedText, setBackgroundStyle, setGravity, setPadding and the public view field. The same holds for whatever phoneRow.addChild and addRow accept. The other converted files still assign what createLabel returns to the new types and call setFormattedText and view.setVisibility on them, which suggests the surface is unchanged, but I still need to check each method this screen uses. I also have to confirm that e_2.h and m.g now declare VerticalLayoutBuilder and StyledTextBuilder as return types, since no cast is involved. If they still return the old types, this screen fails to compile until they change too.

The behavioural edge cases need no change, but they must survive. A phone entry is skipped when it is null or starts with "?". phoneLabel1 dispatches through ValueClickDispatcher with code 5 instead of a contact listener. phoneLabel2 uses ContactActionListener with action 1, and phoneLabel3 uses ContactLinkListener with action 1. The web label uses action 0. The email and phone rows get a left margin equal to spacing through addRow. None of this depends on the class names, so retyping the locals should leave it intact.

Beyond compiling, a test should build the screen with all three phone resources set and check several things: the web, email, phone and terms rows appear in order, the gravities and paddings match, and each label has the right listener and action code. A second case should set one phone resource to a "?"-prefixed value and another to null, and check that only the remaining label is added to the column.